The chapter viewer fragment calls third-party library members through short, cryptic names: the Epoxy visibility tracker class and its attach call, the adapter's model lookup by position, and the LiveData KTX operators that drop nulls and repeated values. Nobody reading it can tell what the menu-state observer filters, what is attached to the recycler view, or what the page-effect lookup returns. The code should use the libraries' documented public API names, so that it reads clearly, matches the other viewer and home screens, and keeps compiling against the real libraries.

Today this fragment imports x_2 from Epoxy and b and c from livedataktx. It observes menuState through c().b(). It builds a tracker with x_2() and calls l on the recycler view. For horror effect pages it looks up the model with adapter?.C(pageIndex). Going by how the other fragments are being renamed, c is nonNull and b is distinct. x_2 is EpoxyVisibilityTracker, l is attach, and C on the adapter is getModelAtPosition. The order matters: nonNull runs first, so nulls are dropped before distinct compares values. I'll keep that order so applyViewerState sees the same sequence of states.

I'll rename each call in place and leave the control flow alone. I could add a helper that combines nonNull and distinct, but the sibling viewer fragments are moving to the plain chained calls too, so matching them keeps things consistent. The effect lookup keeps its guard: when controller or its adapter is null, model is null. The `as? EffectPageModel` cast still makes any non-effect model a no-op. VibrationHelper.playEffect still fires whenever an effect entry matched the page, as the comment says.

The same renames run through other files: VolumeViewerFragment, IssueViewerFragment, HomeFragment and the carousel model. Any remaining use of the short names elsewhere still needs a look, or the build will mix both forms. A test should pin down that menuState emits no null and no consecutive duplicate states to applyViewerState. It should also check that an effect page still gets its effect applied and the vibration played when the controller's adapter exists.